The connector portlet decides whether a connector is running by checking `getLocalPort() > 0` in two separate places: once when handling stop, restart and delete actions, and once when building the list shown to users. The explanation of that rule sits beside only one of them. The rule should live in one place so both paths cannot drift apart. Listing should also stop working out each connector's type twice. Visible behaviour must stay the same.

Right now the action handler calls `connector.stop()` for "stop", "restart", or for "delete" when `connector.getLocalPort() > 0`. The listing code repeats the same `getLocalPort() > 0` test to choose between "running" and "stopped" for `stateName`. Only the listing copy carries the comment that a started connector holds its server socket and a stopped one reports -1. If someone later changes how a running connector is detected, they could easily update one spot and miss the other. The action and the displayed state would then disagree. The listing loop also calls `type(connector)` twice, once for the AJP protocol fix-up and once for `description`.

I'll move the check into a small private static `isRunning(Connector)` helper and put the socket comment on it, so the reason is written once. Both call sites will use it. In the loop I'll compute `type` once into a local and reuse it. I'm keeping the existing boolean expression in the action handler exactly as it is apart from the call, so operator grouping and behaviour do not change. A test should pin down that a started connector lists as "running" and a stopped one as "stopped". It should also check that "delete" calls stop only on a connector whose local port is positive.